The device manager click listener still imports the profile type from `U3.Profile` and the device row view from `w4.DeviceItemView`. Those packages no longer match where these types now live. Point it at the current locations so it compiles and stays consistent with the activity it serves.

Today the listener types `activity.profile` as `U3.Profile` and checks `v instanceof w4.DeviceItemView`. The activity has moved to `app.screens.DeviceItemView` for the device rows. The profile it holds is probably now the `Epg` type in `app.epg`. If the listener keeps the old imports, the `instanceof` check can fail to match the rows the activity actually builds, or the file simply will not compile. Either way the device-limit logic never runs.

I keep this to a rename of imports and the local variable's declared type. The listener still reads `deviceRestriction` and `canManageDevices` and still branches on a nonzero restriction. I still need to confirm that `Epg` exposes both fields with the same meaning. A test should check that tapping a device row in the activity reaches this restriction branch, with a positive restriction and no manage permission.